The CocosBridge test of finishSession assumes the game result message is the very last bridge call, with songEnded just before it. Other messages can now arrive after the result, which breaks the test even though the order songEnded then sendGameResult still holds. The test should check only that order.

Right now the test takes calls[calls.size - 2] and calls.last() and requires them to be songEnded and sendGameResult. That is tighter than what finishSession promises. The promise is that songEnded comes right before the result and that the result carries the revive count in data.continue and the fps figures. The revive flow around it is changing. DecrementReviveCount now also spends a revive from TapToPlayResume, and the host tests drive revive and quit dialogs. So it is plausible that more traffic follows the result once the looper idles.

I'll find the result with indexOfLast on "sendGameResult" and check that the entry just before it is songEnded. This keeps the adjacency check without tying it to the end of the list. If no result is sent, the index is -1 and the test fails on the index lookup, not on the message assertion. That is acceptable but less clear. The payload checks stay the same: continue is 0 and fps_95 is -1.0.